The cell styling type in the report layer is named `CellStyle2`. The trailing "2" suggests a second or experimental version, but there is no first one alongside it. The odd name turns up everywhere: the table DSL, the builders, the PDF renderer and the timetable code. It reads like leftover scaffolding and confuses anyone who writes a new report. The type should have a plain, descriptive name that is used consistently. Layout and rendering behaviour should not change.

At present the data class `CellStyle2` carries font size, bold flag, colour and alignment. It defaults to 10f, not bold, `ColorValue.DEFAULT_TEXT`, and it is used throughout. `TableCell`, `TextBlock`, `KeyValueTable`, `PositionedText`, `TableSection.drawLabel`/`drawValue` and `TableBuilder.cellStyle` all take it. The Java-side `ReportBuilder` and `TimetableLabelRenderer` construct it or store it. In this file the timetable layout builds three styles, body, bold and recess, all at 9.5f and centred. The local `cell` helper takes one of them, derives its vertical padding from `style.fontSize`, and wraps everything in a `TableCell`. Nothing is broken functionally. The name is simply misleading.

I'm renaming the class to `CellStyle` instead of adding a typealias or keeping both names. An alias would leave the "2" visible to the Java callers. Those callers use the synthetic defaults constructor with the trailing mask argument, 16 or 28, so they have to change anyway. The rename is purely mechanical. The field names, the defaults, and the constructor arity and order all stay the same, so `copy(fontSize = size)` and the padding formula behave exactly as before. Every reference has to move at once, in the Kotlin model file, the DSL builders, `DslPdfRenderer` (which qualifies it as `unnamed.CellStyle2`), `HeaderRowBuilder` and the Java sources. I still need to search the rest of the project for stray `CellStyle2` mentions, including any existing `CellStyle` that could clash.

There are no edge cases beyond compiling. A test should render the timetable and a key-value report and check that the output matches what was produced before the rename.